The composite adapter no longer builds. The supporting types it relies on have been moved and renamed: the ad-tracking types, the seeking types, the byte-reader and timestamp-adjuster utilities, the argument checks, the task dispatcher and the UWB status callback. Several method and constant names changed along with them, including the seek-reset hook the adapter overrides. I want the adapter updated to the current names so the project compiles again. Its behaviour must not change: the program-stream timestamp search, the scratch-buffer reset and the UWB start-ranging call should work exactly as they do now.

The adapter is one class that switches on `kind`. For kind 14 it wraps a `TimeOffsetAdjuster` as `primary` and a `ByteReader` scratch buffer as `secondary`. The search walks the buffer looking for the pack start word 442 and slides forward one byte at a time when it doesn't find it. At a pack it reads the SCR and, unless the value is the unset sentinel -9223372036854775807L, converts it through the adjuster. It then skips the pack header, the stuffing (the low three bits of a byte), an optional 443 system header and any padding. The reset hook points the reader at an empty array. The UWB branch of `accept` casts `primary` to `RangingParameters`, `secondary` to a listener and its first argument to `UwbClient`. It writes the int 1 ahead of the parcelled request and transacts code 1005.

The problem is purely naming. The types this file imports now live elsewhere or under other names. The ad types sit in `tracking`, the seeking types in `seeking`, and the byte utilities are `ParsableBytes`, `ByteArrays` and `PtsAdjuster`. The old `Checks` is the gms `Preconditions`, the old `ArgumentChecks` is `validation.Checks`, and `BoundLambda` is `l0.TaskDispatcher`. Their members moved with them: `skip` is `skipBytes`, `replace` is `reset`, `adjust` is `adjustTimestamp`, `EMPTY` is `EMPTY_BYTE_ARRAY`, `NO_RESULT` is `NOT_FOUND` and `obtainData` is `obtainParcel`. The seek-reset hook the searcher interface declares is probably `flushBuffer` now, so my `onSeekFinished` override no longer overrides anything.

I could rewrite every type reference in the body to the new names. But the body uses `ByteReader`, `Bytes`, `InputSource`, `TimeOffsetAdjuster`, `BoundLambda`, `Checks` and `ArgumentChecks` in many places, and the comments refer to them too. Import aliases keep the body readable and limit the edit to the imports plus the members that really were renamed. `ResultCallback(source)` is already used in `accept`, so I alias `nearby.StatusCallback` to that name. I also alias `BaseBinderProxy` as `RemoteProxy`, since the UWB service binder now extends it. Class docs that mention the reset hook get the new name so they stay accurate.

`accept` needs care. I'm changing its parameters from `Any?` to `Any`, which probably matches how the functional interface now declares them. The method immediately does non-null casts such as `p1 as UwbClient` anyway, so a null argument would fail in either form. The secondary listener cast stays nullable. The parcel still gets the int 1 before the request, and the transact code stays 1005. The request fields for listener and callback keep their names, which lines up with the new `StartRangingRequest` holding a listener and a callback binder.

In the search loop I must keep every bound and comparison exactly as it is. That covers the 442/443/441 start codes, the `ushr 8 != 0x000001` padding check, the 10-bytes-remaining check before skipping 9, the `and 0x07` stuffing mask, and the `bytesLeft` guards that set the position to `limit`. Only the method names change. Other implementations of the searcher interface, and other files that call `skip`, `replace` or `NO_RESULT`, probably need the same renames. I still need to check them, and the remaining `tracking.TrackingRequests` import sitting beside the new tracking types.

Tests should pin the behaviour, not the names. A buffer containing a 442 pack with a known SCR should give the same `SearchResult` type and position as before, including the overshoot case. A buffer with no valid clock should return `NOT_FOUND`. After `flushBuffer`, the reader should have zero bytes left. For the UWB path, a fake binder should see transact code 1005 with a parcel that starts with the int 1.